The price details block, which shows tare, the SHK count and volume as label/value pairs, still styles its text with the old theme tokens for content colour, label size and value size. The app's theme is moving to one shared set of semantic tokens: a body colour, a secondary text size for captions and a primary text size for main values. This block should use that same styling so it matches the rest of the redesigned screens and changes along with the theme. Layout, padding, ordering and the "-" placeholder for missing values should stay as they are.

PriceDetailsRenderer builds three labelled chips through ChipsKt.Labeled: tare, SHK count and volume. Each call resolves a label string, works out a value string with "-" when the number is absent, and passes two text styles. The label gets RouteUiUtils.getLocalColorScheme(composer).contentColor and RouteUiUtils.getLocalDimens(composer).labelSize(). The value gets the same contentColor and valueSize(). Tare and SHK also pass a padding modifier. Volume passes null there and uses a different final default mask, 2047 instead of 1919.

The need comes from the theme, not from this renderer's logic. The colour scheme and dimensions are moving to semantic names: body for regular text colour, secondaryText() for smaller caption text and primaryText() for main values. As long as this renderer uses contentColor, labelSize() and valueSize(), it is tied to the old vocabulary. It will either fail to build once those members go, or drift visually from screens that already use the new tokens. I still need to check whether the old members are being removed or only deprecated in the theme classes. Either way this file has to move.

The mapping is direct. The label is the caption, so it gets secondaryText(). The value is the prominent figure, so it gets primaryText(). Both used contentColor before and both get body now. I could add local aliases or a helper that wraps Labeled with the price-detail styling, since the three calls are nearly identical. But that would change the structure of a composable body that carries hand-tuned default and changed masks. Swapping only the token references keeps the change narrow and easy to review. Every positional argument stays in its slot, so the trailing integer masks (0, 0, 0, 100663296, 0, 2147472372, 1919 for tare and SHK, and the zero-padded 2047 variant for volume) stay exactly as they are. The tare and SHK calls keep their paddings and volume keeps its null modifier.

The edge cases are mostly about preserving behaviour I am not touching. The "-" fallback for null numbers stays. The skipToGroupEnd branch when the composer is skipping stays. The order of tare, SHK and volume stays. One subtle point is that secondaryText() and primaryText() must return the same kind of value that labelSize() and valueSize() did, presumably a TextUnit passed in the same parameter position, and body must be the same colour type as contentColor. If the types differ, the call would misalign. So I need to confirm the signatures in the dimens and colour scheme classes before relying on a drop-in swap.

Other changes probably follow. The colour scheme and dimens holders need the new members, likely in other files, and any other composable still using contentColor, labelSize() or valueSize() needs the same migration. I should search the project for remaining uses so the old tokens can be retired cleanly rather than left half-used. Preview or theme-provider setup that builds the colour scheme also needs to supply a body value.

For tests, a UI or screenshot test of this block should pin down four things. Each label renders with the secondary text size. Each value renders with the primary text size. Both use the body colour from the provided scheme. A missing tare, SHK count or volume still shows "-". It is also worth checking that tare and SHK keep their trailing padding and volume has none, so the spacing does not shift during the restyle.